The activity base class still relies on the app's own coroutine context interfaces, even though the shared watermelon coroutine utilities now provide the same support. Move it onto the shared utilities so all screens use one coroutine/toast/loading mechanism, keeping teardown cancelling coroutines after the base cleanup.

Right now CoreBaseActivity implements CoreContext from com.ralrotia.core_lib.context and exposes mainScope, toastContext (backed by a lazy) and a loading context. In onDestroy it calls super first and then cancelCoroutine(), so coroutines are cancelled last. The shared library has CoroutineSupport, LoadingContext and ToastExceptionHandler, which do the same job. Keeping two parallel abstractions means every screen picks one or the other. I'll import the shared types under the old names CoreContext and ToastContext. That keeps the class body and probably most subclasses compiling, rather than renaming every reference across the module.

The shared CoroutineSupport probably requires a uiContext and names its teardown cancel() instead of cancelCoroutine(). So I'll provide uiContext by returning combinedContext(), which presumably merges the scope with the toast and loading handlers. onDestroy should keep its order: super.onDestroy() first, then cancel(). I still need to check whether subclasses or other callers use cancelCoroutine() or the old context package, and whether that package can be deleted. A test should check that uiContext carries the toast handler and that destroying the activity cancels mainScope.